Several job tests reach into Robolectric directly, for example writing `shadowOf(RuntimeEnvironment.getApplication())` inline just to get the latest popup window. The small-account test does this for its first-use tips popup. These tests should get the shadow application through the shared test harness instead, so they don't repeat Robolectric plumbing and stay short and uniform.

Right now the small-account test checks the first-use tips popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` after `later(300)`. That is the only reason it imports `RuntimeEnvironment` and statically imports `Shadows.shadowOf`. The wallet filter and the login account-record dropdown use the same expression. Since the shared base harness is gaining Robolectric shadow imports anyway, I'll have it expose the shadow application through one helper, `shadowApp()`, so every job test uses the same call.

Here I replace the inline expression with `shadowApp().getLatestPopupWindow()` and drop the two imports that become unused. Behaviour stays the same: the test still asserts the tips popup is showing, clicks `xt_iv_close`, and checks that it is no longer showing. I should check that this class inherits the helper through `AuthSteps` and that no other `shadowOf` call is left in it.